The Robolectric tests each repeat the same plumbing. Permissions are granted through Shadows.shadowOf on the application, and activities are opened by building Intents against RuntimeEnvironment. The view helpers are spread over separate classes such as WalletScreens and an activity-package Screens. The test steps should read the same everywhere and come from one shared place, so that new screen tests do not copy Robolectric details or depend on a helper that belongs to one area of the app.

The map test now grants fine and coarse location by calling Shadows.shadowOf on RuntimeEnvironment.getApplication(). It opens MainActivity with Host.open and a hand-built Intent, and it clicks through Screens from the activity package. Other tests do the same thing in slightly different ways. InvoiceSteps and CardManageActivityTest take click and returnResult from WalletScreens. UserInfoActivityTest has its own tap and text. The cause is that no single helper class exists, so the tests use different ones. I want one com.soldevel.cdotapp.Screens that offers grant, click, text, toast, waitForToast, listIn and rowCount. Host.start already covers launching by class, since InvoiceSteps uses it, so I'll use it in place of the Intent. That drops the Intent import here.

The order in the map test has to stay as it is. The location stub and the accept flag are set first, then the permissions are granted, and only then does the activity start, because MainActivity probably checks the permissions when it is created. Whatever else the tests check stays the same. The map test should still wait until the markers equal ALL after the location button is clicked. The remaining callers of WalletScreens and of the old activity Screens still need a look before those classes are removed.